When the launcher simulates the user answering the location permission prompt, the answer does not reach the app the way the system delivers it. It should, so that the launcher exercises the same grant and deny flows that real users trigger.

Right now the launcher grants ACCESS_FINE_LOCATION on the shadow context when the answer is yes. It turns the answer into PERMISSION_GRANTED or PERMISSION_DENIED, prints it, and calls activity.onRequestPermissionsResult directly with prompt.requestCode and prompt.requestedPermissions. Then it idles the main looper and shows any dialogs. That direct call probably skips the path the app now uses. If permissions are requested through an activity-result launcher, the outcome arrives as an activity result on the prompt's intent, and the old callback never fires.

So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll feed it back with RESULT_OK through receiveResult on the intent taken from nextStartedActivityForResult, matching how the new LocationTest answers. That call consumes the queued start, so it has to be the permission prompt. If nothing was started for a result, the launcher fails, and I need to check that this cannot happen. Imports for Intent and Activity are needed. A test should pin down that a denied answer produces a null location and exactly one shown dialog.